Code that works with pivot tables cannot get what it needs from a built table. Asking a table for its layout only returns the whole range, not the separate column, row and data areas. The row and column lines produced by the last build are also not kept. Callers want these areas and per-axis line items, plus the accessor names they already call, such as getPivotField and getDataFieldAxis.

Today `getLayout()` on the table is a bare alias of `getRange()` and returns the whole `CellRange`. The builder works out the row and column lines, the label regions and the data region, but only the regions stay on the table; the lines are dropped once the cells are written. I will keep two lists of line items, `rowLines` and `columnLines`, on the table and have the builder fill them. The builder can already reach the lines, so storing them avoids working them out again later. `getLayout()` will then return a small layout object that derives the column, row and data areas from the stored regions. The column area runs from the start of `columnLabelRegion` to the row above `rowLabelRegion`, across the data columns. Those regions are only set by a build, so the layout is only meaningful after one, and the line lists start empty.

Changing the return type of `getLayout()` breaks any caller that wanted a `CellRange` from it; such callers probably need to move to `getRange()`, and that still needs a look. `getPivotField` and `getDataFieldAxis` are plain aliases. A test should build a table and check the three areas against the regions. It should also check that the column line count is the number of column lines times the number of data fields.